Across the app, the injected DeepLinkRouter fields carry misleading names such as cacheService, presenter, tracker, analytics, dialogManager and sessionHelper. Readers can assume these fields cache, track or manage dialogs when they only open deep links. The fields should be named after what they are, and behavior must stay exactly the same.

In InstoreServicesFragment the DeepLinkRouter is injected through deepLinkRouterQualifier() but is stored in a field called cacheService. Its only use is cacheService.openDeepLink(activity, navigation.url) in the InstoreServicesNavigation.Link branch. Nothing here caches anything, so the name suggests a role the object doesn't have. The same mismatch shows up in many other screens: AvailabilityFragment, WelteVelDialogFragment, InquiryFormFragment, ValneVoFragment, ShoppingListFragment, ConsentFragment, CustomerMainActivity, GalleryFragment, LoginFragment and InstoreSectionMapFragment. Each one gives its DeepLinkRouter a misleading name, and some names repeat, such as tracker in ConsentFragment and GalleryFragment.

I'll rename each field to deepLinkRouter and update its call sites. Each field keeps its own qualifier, and ConsentFragment keeps its SYNCHRONIZED mode, so the injection wiring stays the same. I'm choosing the field's type name over a more specific name so the naming is uniform everywhere. Because these are private members, only call sites inside each file need updating. I still need to check the remaining changed files for leftover references. No new test is needed, but existing navigation tests should still pass unchanged.